Composable content in the lesson and startup code is passed around under an unclear wrapper type, P.d_2, instead of the Compose runtime's own composable-lambda type. The callback switch should hand themed content over as the standard type, so that its types match the callers and the code stays readable and maintainable.

In SwitchFunction2, the case that renders themed content casts its first argument to Composer and reads a changed-flags value from H.b_2.v(7). It casts the captured object to P.d_2 and passes it to ComposeUtils.ThemedContent. The project is moving composable slots onto androidx.compose.runtime.internal.ComposableLambda. Fields in MessageContent, CardComposable, LabeledComposable and ClickableLabeledComposable change to that type. The static lambdas are built with ComposableLambdaKt.composableLambdaInstance, and RootContent uses rememberComposableLambda. Once that happens, the captured value will be a ComposableLambda. A cast to P.d_2 would then fail at runtime, or would no longer match ThemedContent's parameter type.

The smallest fix is to import ComposableLambda and cast to it. The rest of the switch stays as it is. ThemedContent's signature probably also needs to take ComposableLambda, and I should check that. A test should go through this case with a real composable lambda and confirm that it renders without a ClassCastException.